Several names in the weather card code describe the wrong thing. For example, a row's vertical alignment is named as if it centers items. There is also a cast that adds nothing. Names should match actual behavior so maintainers aren't misled while reading the layout. Rendering should not change.

In this card body, the row's vertical alignment passed to `r.M_2.a` is `U.b_2.o`, but the local holding it is called `centerVertically`. Elsewhere in the screen code, `U.b_2.m` is treated as the top alignment, so `o` is probably the bottom one. I'll rename the local to `alignBottom`, but I still need to confirm what `o` resolves to first. I'm only renaming, not swapping the value, because the goal is that the code reads truthfully without changing the layout. The spacing argument and the flag value 54 stay as they are.

The empty check on `weatherSnapshot.days` casts to `List` before calling `isEmpty`. If `days` is already declared as a `List`, the cast is noise and can go. I need to check the field's declared type, because if it turns out to be `Object` the cast has to stay. This belongs with the other renames (`onLocate`, `searching`, `retryCount`, `HourlyTemperatureChart`), which I'll review at every call site. No new test is needed beyond a compile check and confirming the existing card and placeholder output are unchanged.